The hand-written view binding classes in the UI package look up their layouts and view IDs through a class called ResourceIds. The rest of the project refers to these resources through the standard Android R class in eu.alvilio.adp.ui, so the bindings differ from everything else. The bindings should use that same R class, so that every class resolves layouts and IDs one way. They should still inflate and look up the same resources by the same names.

Each binding today imports eu.alvilio.adp.ui.ResourceIds. It calls ResourceIds.layout.<name> in inflate(), and the review editor and report-review sheet call ResourceIds.id.<name> in bind(), where each child is found with ViewBindings.findChildViewById inside the labeled missingId block. The review editor binding looks up button_send, et_header, et_review_text and review_rating_bar, in that order, and any miss breaks out of the block to an error naming that id. I want these lookups to go through eu.alvilio.adp.ui.R, the usual Android resource class. The resource names stay the same. Only the class that holds them changes, so the inflate-then-attach handling and the field order stay as they are.

I could keep ResourceIds as a thin alias over R, but that leaves two ways to name every resource. Switching the import and the qualifiers is simpler. The same edit applies to the report-review sheet and the two ExoPlayer bindings, which use layout constants only. I should probably search the rest of the project for remaining ResourceIds references before deciding whether that class can go. I also need to check that every layout and id name used here exists in R for the eu.alvilio.adp.ui package. A missing name would fail at compile time rather than at runtime. A test should inflate each binding and check that every field is non-null and that getRoot() returns the inflated view.